The shop-cart total is formatted with a bare rounding-mode number, 4, and a comment has to explain what that number means. The same style of unexplained magic numbers appears elsewhere. The intent should be readable from the code itself, with the displayed result exactly the same as today.

In ShopCarCallback, when a "shopCar" FilterState is present, the code builds a BigDecimal from getMinPrice(). If its doubleValue() is greater than zero, it sets totalView to "￥" plus the value scaled to two places using rounding mode 4. A zero or negative total leaves the previous text in place. The literal 4 means nothing to a reader, which is why a comment has to spell out that it is ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int, so 12.345 still shows as 12.35. I'm not switching to the RoundingMode enum overload because that is a bigger change than naming the constant.

The comment then only needs to describe the behaviour: rounding half up, and no update when the total is not positive. The same cleanup belongs in a related callback and in GoodsFragment. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The request method 0 becomes Request.Method.GET. Each of these needs its import. A test should confirm that 12.345 still renders as 12.35 and that a zero total leaves the text unchanged.